The activity for the "don't go to the store" sign-up flow no longer builds, because the shared utilities and fragments it calls now expose a different API. Its calls to the success card factory, the name-formatting helper, and the flag and token setters on the final-step and signup-success fragments must follow that API. The success card, greeting and final steps of the flow should keep working as before.

The activity still uses the old entry points. It calls SuccessCardFragment.create for the "ya comprobamos tu información" card and Utils.capitalizeName on firstName. It calls AlmostFragment.setFlag(isFromOcr2) while building the final-step arguments, and setMigrationToken(hasToken) on the SignupSuccessFragment. The shared code has been reworked. Other callers now use SuccessCardFragment.Factory.createBasic and Utils.formatNomina for user names. AlmostFragment's flag and SignupSuccessFragment's migration token are probably Kotlin properties now, not setter methods.

The smallest fix is to move each call site to the current name: createBasic with the same title, subtitle and drawable, formatNomina(firstName), and plain assignment to AlmostFragment.flag and succesFragment.migrationToken. I won't add compatibility shims in the shared classes. Other call sites are already being moved the same way, so aliases would only keep two names alive. One risk needs a look. createBasic and formatNomina may not behave exactly like the old create and capitalizeName. I should confirm that the card still has the expected buttons and that the first name is still capitalized as users saw it. I should also check that flag is still set before AlmostFragment reads it. A test should build the flow and check the success card title text for a known first name. It should also check that isFromOcr2 and hasToken reach the fragments.